The lattice operator's scale calculations cast values to float even though they are already floats, and the same redundant casts appear in several other game operators and helpers. The noise makes the arithmetic harder to read and obscures which conversions actually matter. The code should drop these no-op casts while keeping every computed scale, position and size exactly the same.

In G06GameOperatorLattice, scaleX and scaleY are computed in three places: the two bar branches and the tiled-lattice branch. Each time, widthDst and heightDst are cast to float. Both are already floats. They are assigned from float expressions, such as clipHeight * latticePercent / (float)latticeCount or (float)clipWidth, and incremented with 1.0f in the loops, so those casts do nothing. The cast on widthSrc and heightSrc is different. It probably still matters, because those look like integer dimensions, and keeping (float) on the divisor makes the float division explicit. So I keep that cast and strip only the one on the numerator. The result is bit-for-bit the same, since a float divided by a float gives a float either way.

The same cleanup applies elsewhere. The CoverGrid operator has the identical scale lines. Its row computations wrap integer division of ints in (int), which is unneeded. Silhouette and WaterDrop cast tp.getX() and tp.getY() to int; I need to confirm those getters already return int before dropping the cast, or the code will no longer compile. Silhouette's scale computation over float align values can also lose its cast. Constants casts a Context to Context. LayoutAdjuster casts getTextSize(), which already returns float. No behaviour changes. Existing rendering and touch tests should still pass, and a test that checks the computed lattice matrix scales for known clip and bitmap sizes would confirm the values did not shift.